The app stops compiling against the updated Android support library: Kotlin now treats a Fragment's activity and context as nullable, and the view passed to super.onViewCreated must be non-null. The fragments, PinFragment included, need to build again and behave as before.

In PinFragment, onViewCreated passes its View? parameter straight to super.onViewCreated. The delayed callback after the fourth PIN digit calls activity.onUiThread to run nextState, and the completion path calls activity.finish. The updated Fragment APIs probably carry nullability annotations, so these calls no longer type-check. I can keep the override signature as it is and only assert non-null at the call sites with !!. I prefer that over ?.: a safe call would silently skip nextState or finish, which would leave the PIN flow stuck with no sign of why. With !!, a null still fails loudly, much as the old platform-typed calls did.

One edge case stays. If the fragment detaches during the 400 ms delay, activity is null and the callback throws. This is not new, but it is worth looking at later. The other fragments need the same treatment for view, activity and context. A test should confirm the build passes, the PIN flow still advances after four digits, and the screen finishes when done.